The postal forms and labels print a person's salutation where the Post customer number should appear. This affects the second detail row under the sender and recipient titles, and the "Post-Kundennummer" fields. The field should show the customer number everywhere it is labelled as one. Today the printed documents carry the wrong identifier, which makes them misleading for postal processing.

In DeliveryDocument, drawRecipientDetails and the sender block draw the title at y + 6.5. They then draw recipient.getSalutation() or sender.getSalutation() at y + 11 as the second value. Across the other forms that value slot is described as the client or customer number: "Post-Kundennummer" and "client number value". So the cause is simply that the wrong Person accessor is read. The fix is to read getCustomerNumber() instead and keep positions, alignment and the null guards unchanged. Relabelling the field to "salutation" is no option, because the layouts clearly intend a customer number.

The same substitution has to be made in every sibling layout, including the Strings.isEmpty checks that decide whether the number box is drawn at all, and the comment that names the getter. When sender or recipient is null, the labels still print and the values stay blank. A test should build a Person with distinct salutation and customer number and check that only the customer number appears in that row.